The fields on the game's data classes have names that don't match what they hold. A CacheEntry's element name sits in `title`, its catalog id in `level`, and its group in `key`. BuildingEntry's new-element badge counter is `count`, and its icon path is `label`. Code that reads or writes save data is easy to get wrong this way. The fields should be named after their meaning everywhere, including the tests, with no change in behaviour.

Right now the save test picks out unlocked nodes by reading `c.title`. It also uses `gold.level` as the catalog number. It sets that to -1 so Gold is neither written nor counted, then checks that Potion's number shows up among the ids stored from offset 82. A reader would expect `level` to mean progression, not an id that ElementCatalog compares with ==. I'm renaming the fields at their declaration rather than adding accessors. Accessors would leave the misleading names in place, and the fields are already accessed directly throughout.

Everything else that touches these fields has to follow. That includes ElementCatalog's name and id lookups, Game's image loading and group lookup, the kids-safe check (`locked` becomes `censored`), and the new-element flag (`visible` becomes `isNew`). HintTest and PlayTest need updating too. Other users probably exist and still need a search, since a leftover reference simply won't compile. The tests keep their existing assertions, such as the count of 5 at offset 78 and Potion stored under its own number. They only need to pass unchanged in meaning, which pins down that the rename did not alter behaviour.